Opening a password-reset link today always lands on the reset form. That happens even when no verification code is available, either from the link or from the app's own forgot-password steps. The member then cannot finish the reset. When there is no code, the link should start the reset at its first step, which sends a code. When a code is present, it should still go straight to the form.

Right now AppDeepLinkActivity checks isResetPasswordDeepLink and unconditionally navigates to ResetPasswordFragment. That form needs a username and a verify code on Customer. The router is about to start filling these from the link's username and code query parameters, and its pattern will accept a query string. A bare link without a code leaves getVerifyCode empty, and the form then has nothing to submit. So I branch on TextUtils.isEmpty of Customer's verify code. If it is empty, I send the member to ForgotPasswordFragment. I also clear the reset-link flag with setIsResetPasswordDeepLink(false), because that screen's own flow might otherwise still treat the session as a link reset. Whether it really reads the flag still needs a look. If a code is present, the form opens as before.

I prefer this check to one on the link's query alone. The form reads the code from Customer, which is also where the app's own forgot-password steps leave it. The test should pin down both paths. A bare link opens ForgotPasswordFragment. A link with username and a valid stub-server code opens the form, accepts a new password, routes to TAB_REDEMPTION and logs in.